The observer that cancels the gift countdown in MainActivity is written against unclear AndroidX names, an interface `d_2` with a method `b(t_2)`. No one can easily see which lifecycle event it reacts to. It should read plainly as a lifecycle observer that stops `countdownTimer` when the activity is destroyed.

Today `MainActivity$showGift$1` implements `androidx.lifecycle.d_2` and overrides `b(t_2 owner)`, whose body calls `activity.countdownTimer.cancel()`. The behaviour is fine. The names are the problem: nothing says which callback `b` is or what `t_2` stands for. The class's own Javadoc says only "when its lifecycle callback fires", so the event is not stated anywhere. The surrounding startup and backup classes are moving to the real kotlin coroutine types (`SuspendLambda`, `Function2`, `Continuation`, `Unit`), so this observer should move to the real AndroidX types in the same way.

I'll implement `DefaultLifecycleObserver` and override `onDestroy(LifecycleOwner)`, keeping the same cancel call. The key risk is choosing the wrong callback. I'm taking `b` to be the destroy hook, which is probably right for a timer cleanup, but I'll confirm it against `DefaultLifecycleObserver`'s method order before committing. If `b` were really onStop or onPause, mapping it to destroy would change when the timer is cancelled. I also need to check where `showGift` registers this observer, so the interface type still matches `addObserver`. A test should destroy the activity and assert that the countdown is cancelled, and that it is not cancelled before then.